Two paged responses of PurchaseCompareOrderQryListAbilityRspBO count as equal, and hash the same, whenever their tab data and tenant fields match. This holds even when the rows or other state inherited from PpcRspPageBO differ. Equality and hashing should also take the inherited page content into account, so pages with different rows are no longer treated as the same object in comparisons, sets or caches.

Right now equals checks canEqual and then compares tabsBOList, sysTenantId and sysTenantName. If those match it returns true and never consults the parent. hashCode starts from 1 and folds in the same three fields, so with all three null it always gives 357642 whatever rows the page holds. The class comment describes this as intended, but it makes different pages indistinguishable. The fix is to return super.equals(o) after the local checks pass, and to seed hashCode with super.hashCode() instead of 1. I'd rather defer to the parent than re-list PpcRspPageBO's fields here, because that would copy logic and fall out of date if the parent changes. I still need to confirm that PpcRspPageBO really overrides equals and hashCode over its rows and paging fields. If it doesn't, the super calls fall back to identity, and no two distinct instances would ever be equal.

The class comment must change, and the hash-example comment must go since its numbers no longer hold. The other PpcRspPageBO subclasses that ignore their parent need the same treatment, so behaviour stays consistent. A test should check that two instances with the same tenant and tabs but different rows are unequal. It should also check that equal instances still share a hash.